WeeklyReportStatusCardFunction, the two-way callback for the weekly report status card and the plan success rerender, is written against short type names such as fe.e_2, fe.a_2, j2.s_2 and x1.l_2. Their meaning is unclear, and they do not match the standard Compose and Kotlin function types used elsewhere. This class should be expressed in those standard types: the Compose modifier and composer, and the Kotlin zero- and two-argument function interfaces. It should then read clearly and line up with the screens it calls and the sibling callback classes being brought over the same way. Its behaviour must stay the same.

The class has two constructors. The one taking a padding and a modifier sets $$methodIdx to 0 and stores the modifier in $content. The one taking an action and a padding sets it to 1 and stores the action there. invoke switches on $$methodIdx. Case 0 casts $content back to the modifier type and calls WeeklyReportDataStatusCardKt.renderStatusCard. The default branch casts it to the action type and calls PlanSuccessScreenKt.rerender. Both calls pass the composer and changed arguments through with casts. Four of the types involved are those unclear short names: the implemented interface, the action, the modifier and the composer.

The other callback classes moving in the same sweep replace these names with Modifier, Composer, Function0 and Function2. This class has to follow suit. Its casts and constructor parameters must agree with whatever renderStatusCard and rerender now declare, or the calls will not line up. I still need to check those two targets and confirm they take a Modifier or Function0 plus a Composer. I am doing a straight one-for-one type substitution rather than adding adapters or keeping aliases. The dispatch logic, field layout and argument order stay exactly as they are, so behaviour cannot drift.

Two quirks must survive the rename. The second constructor takes its action before the padding, unlike the first. The default branch serves index 1 because the constructors only ever set 0 or 1. A test should build each variant, invoke it with a composer and a changed value, and confirm it reaches the right target with the stored padding, flags and content. It should also confirm that neither path throws on the casts.